When the profile property sheet for a Linux partition is opened and pressed without the user picking an SNI adapter, the chosen default switch device should still be saved to the profile. It should not appear as a changed property. Otherwise the profile has no stored device until someone explicitly selects one.

Today the test runs ProfilePropertiesTasklet for sys2/lnx2, and the sheet lists "1: sni1 | U78A0.001.DNWGPL1-P1-C6-T2 | 1" as a choice. The test then picks entry 1 through SNIAdapters/AdapterList and expects 536870914 to be reported and stored. It never checks what happens when the sheet is pressed untouched. In that case the sheet probably keeps its default choice only in memory, and lnx2() ends up with no sniDevices entry.

I want the default, 536870913, written into the profile's sniDevices array on a plain press. The change summary returned by the press should still not mention sniDevices, because from the user's point of view nothing changed. The fix belongs where the sheet applies its values, which still needs a look. The test should press with no selection, assert that the output lacks "sniDevices" and that the stored first element is 536870913. It should then rerun the tasklet before the explicit selection, since the press probably closes the sheet. The existing check for 536870914 stays.